The leaderboard screen closes when one of the top three players has a name with a leading, trailing or doubled space, such as "Ann  Lee" or " Ann". These are ordinary names with stray whitespace, and they should not take the whole screen down. The screen should stay open and show an initials badge built from the real words of the name, simply ignoring the extra spaces. This should hold for first, second and third place.

For each of the first three leaderboard entries, the code builds an acronym by splitting the name on a single space and appending w[0] of each word. The split runs on the untrimmed name. A leading, trailing or doubled space therefore produces an empty string in the result, and w[0] on an empty string throws. The surrounding catch handles that throw by closing the screen, so one badly spaced name ends the whole activity. The isNotBlank guard on the trimmed name does not help, because it only rules out names that are entirely whitespace.

I'll switch to w.take(1). It returns the first character or an empty string, so an empty word adds nothing and real words still add their first letter. "Ann Lee" still gives "AL" and "Ann  Lee" also gives "AL". I could trim the name or split on a whitespace regex, but that only handles the space cases I know about. take(1) removes the indexing failure itself and changes nothing else about the rule. The same fix goes into all three blocks, and the comments drop the part about the crash. A test should cover names with leading, trailing and doubled spaces in each of the three places and assert the acronym, and it should confirm that a normal two-word name is unchanged.